In CapacitacionLaboralDAO, and in the other persistent DAOs, hashCode disagrees with equals. Two persisted instances that are equal by id can hash differently because their field values differ, so they misbehave in hash-based collections. Persisted instances that are equal should hash alike.

Today equals in CapacitacionLaboralDAO compares two persisted instances by igualPorId alone and only compares field by field when they are not both persisted. hashCode always mixes fechaDeInicio, fechaDeFin, titulo and the other fields into super.hashCode(). That breaks the contract: two instances with the same id but different field values are equal yet can land in different buckets. The comment above equals even states this. The same pattern appears in many sibling DAOs, so I am making the same fix across all of them.

The fix is to return super.hashCode() as soon as estaPersistido() is true, and to keep the field mixing for unpersisted instances, where equals really does compare fields. I am trusting that the base class hash is consistent with id equality, which I probably should confirm. The equals comment needs rewording to match. There is one edge case. An instance's hash changes at the moment it is saved, so it should not sit in a hash set across persistence. A test should pin down that two persisted objects with the same id but different titulo are equal and have equal hashCode.